The coupon list screen crashes when switching between the "can use" and "not use" tabs if the server response leaves one of those lists out. Switching tabs should not crash when a list is missing from the response.

In the tab selection handler, position 0 passes couponListResp.getCan_use() to mAdapter.setList and then calls size() on it to choose between showing mNoUseView or mListView. Position 1 does the same with getNot_use(). When the response has no value for that field, the getter probably returns null, and the size() call throws a NullPointerException. The smallest fix is a null check in front of each size() comparison, so a null list no longer goes through that call.

With the check, a null list fails the condition and goes to the else branch instead of the empty-state branch. So a missing list is not treated like an empty one, and I need to look at what that branch does when there is nothing to show. mAdapter.setList still gets null, so whether the adapter copes with that also needs a look. A test should switch to each tab with a null list and with an empty list, confirm neither crashes, and check which view ends up visible in each case.